The doctor clinic screens still read the old field names on the doctor and classic-problem data: tags, question, clinicType, problemId. Those fields no longer match the data the app receives. The doctor header and the classic-problem rows should show the right clinic styling and question text again.

In this adapter, the header row binds its styling with DoctorViewBinder, passing doctor.tags. Each classic-problem row binds with that problem's tags and sets its question text from the problem's question field. The data model now exposes the clinic as clinicNo on the doctor, and the question text as ask on ClassicProblem. So these reads point at fields that no longer carry the data. I'll bind both the header and every problem row to this.doctor.clinicNo, since the clinic is a property of the doctor and not of each problem. The question text will come from ask. The answer line keeps its existing "Q:" prefix; that looks odd, but I'm leaving it alone here.

DoctorClinicHomeActivity needs the same renames: clinicNo for the binder and for linkInfo.clinicType, ask for the question text, and id for the problem id. Other users of ClassicProblem and the doctor model probably need checking too. A test should confirm that problem rows at position - 1 show "Q:" plus ask, and that the binder gets the doctor's clinicNo.